Our key-value storage interfaces, including ConfigListKey, use numbered annotations such as KvMethodTagFour or KvParamTagThree. Nothing in those names says which one marks a get, a save or a delete, or which parameter is the key, the value or the default. Readers have to look up the mapping, and mixing them up is easy. We want annotations whose names say what they mean. Existing storage behaviour must not change.

In ConfigListKey, get is marked KvMethodTagFour, with KvParamTagOne on id and KvParamTagThree on key. The save method carries KvMethodTagFive, with KvParamTagOne and KvParamTagTwo on its parameters. The delete method carries KvMethodTagThree with KvParamTagOne on id. The storage layer probably maps these tags to operations. The names are only ordinals, so the meaning lives somewhere else. I'll swap them one-for-one for names that state their role: KvGet, KvSave, KvDelete for methods, and KvKey, KvValue, KvDefault for parameters.

The mapping has to be exactly Four→Get, Five→Save, Three→Delete, One→Key, Two→Value and Three→Default. The usage in every interface supports this reading. Renaming the annotations is cleaner than leaving comments beside the old ones, because the comments can drift from the code. The rename touches every key interface that imports from com.daltato.storage.kv.tag, and the processor or proxy that reads the annotations also needs a look. In get, the Kotlin parameter named "key" is really the default value. That is confusing, but here I only change the annotation to KvDefault and keep the name and signature as they are. A test should confirm that get, save and delete on a proxied interface behave as before, and that the default is returned when nothing is stored.